The shapeless recipe for the glitch fragment in the ygl element keeps its ingredient list in a local named `$_recipe`. That dollar-prefixed name is awkward to read and out of line with normal Java naming. It should get a plain, conventional name, and the recipe itself must stay exactly the same.

The `load` method builds a `List<Ingredient>` called `$_recipe` and adds one ingredient: a single `mcreator_portrait.block` stack wrapped by `Ingredient.func_193369_a`. It then passes the list, turned into an array, to `GameRegistry.addShapelessRecipe` under the id `dokicraft:ygl` in group `custom`, with an output of two `mcreator_glitchFragment.block`. The `$` prefix is legal Java, but it reads like generated template output, and style tools commonly flag it. Since other files are changing too, the same rename is probably being applied across the other recipe elements.

I'm renaming the local to `recipe` in all three places it appears. That keeps the list-then-toArray shape rather than inlining a single-element array. The change stays purely cosmetic and matches how the other elements are written. The name is scoped to its own block, so it can't clash with anything. Nothing observable changes: the recipe id, the group, the ingredient and the output count all stay the same. A check only needs to confirm that the code compiles and that the ygl recipe still turns one portrait into two glitch fragments.